After compressing a video on the filter screen, saving one frame as a JPEG fails on a fresh install because the nested storage folder is never created. The frame-capture observer also needs to subscribe directly to the screen's RxJava pipeline so compression can finish and close the screen.

Right now FrameCaptureObserver implements RxObserver. TrimVideoActivity builds its work with io.reactivex Observable and keeps a CompositeDisposable, so the observer should implement io.reactivex.Observer. That lets it be passed straight to subscribe. It then has to provide onSubscribe(Disposable) as well as the next, error and complete callbacks. I still need to check that the existing method signatures match those, and whether the subscription should be added to the activity's CompositeDisposable so it can be cleared.

The folder bug comes from the path. videoDir is baseDir, then "haodiaoyu", then subDirName. The activity sets baseDir to getFilesDir(), and "haodiaoyu" probably doesn't exist on first run. mkdir creates only the last level, so it quietly returns false, and the later JPEG write fails. The old comment even admits this assumption. I could create each level by hand, but mkdirs does the same job and covers any depth. Its return value is still ignored.

A test should start from an empty files directory, run compress, and check that the nested folder and the JPEG both exist. It should then run compress again with the folder already present.